Code in the timeline engine and elsewhere uses an optional type under the opaque name `com.google.common.a.bb`, and builds values through equally opaque classes. That makes signatures hard to read and hard to interoperate with. These should use Guava's standard `com.google.common.base.Optional` everywhere, consistently.

Right now `AutoValue_SegmentWithEndDay` stores `colloquialDay` as a `bb<w>`, takes it in the constructor, and returns it from `getPlaceOptional()`, which overrides the abstract method in `TimelineEvent`. Since the override must match its parent, I can't retype this class alone. `TimelineEvent.getPlaceOptional()` has to switch to `Optional<w>` at the same time, and both files' imports need to move from `com.google.common.a.bb` to `com.google.common.base.Optional`. The null check on `segment` stays as it is. The field is simply carried through.

The same type shows up across many files: `PlacemarkProvider`, `TimelineState`, `ActivityData`, injectors that build `new com.google.common.a.bv(x)`, and loaders that use `com.google.common.a.a_2.a` for the empty case. I'll switch present values to `Optional.of(...)` and empty ones to `Optional.absent()` rather than keep the odd constructors. `Optional.of` rejects null, and those call sites already throw on null first, so behaviour should match. Whatever builds this AutoValue class probably needs a look, to make sure it passes an `Optional`. A compile plus a test that `getPlaceOptional()` returns the same present or absent value it was given would pin this down.